Several calls in the memorize screens and a popup pass bare integer literals where a named framework constant belongs. Examples are the mode given when opening the "qinglv" preferences, a toast duration and a transparent background color. Readers have to know that 0 means each of these things. The code should say what it means, with no change in behavior.

In MemorizeFragment, onCreateView opens the "qinglv" shared preferences with a mode of 0. initHeader does the same as a fallback when sp is still null. Zero is the value of Context.MODE_PRIVATE, so the behavior is right, but the literal hides the intent. Elsewhere the code even needed a comment to say that "Mode 0 is Context.MODE_PRIVATE". I'll replace the literal with the named constant at both call sites. Because the numeric value is the same, the preference file, its keys such as SelfNick and OpNick, and the null-check fallback all work exactly as before.

The same cleanup applies in the sibling classes. MemorizeActivity has the same two preference calls, and its explanatory comment can go once the constant speaks for itself. MemorizeEditActivity's toast for the photo limit should use Toast.LENGTH_SHORT. PublishPopupWindow's ColorDrawable should use Color.TRANSPARENT, which means adding the Color import. Context is presumably already imported in the fragment, but that needs a check before building. There is no new behavior to test. A build, plus a quick check that the header still reads the nicknames, is enough.